The generated binding base classes, such as LayoutAnalyticsItemBinding, take their binding component as an unclear type `e` from an unrelated package. They should accept the standard androidx DataBindingComponent, so that they fit the data binding library and its callers.

Right now LayoutAnalyticsItemBinding's constructor takes an `e bindingComponent` from com.microsoft.clarity.C2 and passes it straight to super(root, 0, bindingComponent). ViewDataBinding probably expects a DataBindingComponent there, so the unclear `e` type is the odd one out. Every caller has to produce that foreign type, and it is unclear whether it works with DataBindingUtil at all. I could keep `e` and adapt it with a cast or wrapper, but that hides the mismatch. The direct fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type, leaving the parameter order and the local field count of 0 as they are.

The same pattern runs through the other bindings, including SelectInvoiceItemBinding, TutorialItemBinding and BottomSheetInvoiceListSortBinding. I change them all together so the types stay consistent. NotificationTextItemBinding takes the component last instead of first, so its order must stay as it is. The Impl subclasses and the inflate helpers that call these constructors still need a look, to confirm they now pass a DataBindingComponent, possibly null. A test should inflate each layout through DataBindingUtil with a null component and check that every view lands in its named field. This matters most where several views share a type and a swap would still compile.